Dropping, adding, or renaming files, aliases, and directories in an ASM disk group fails when a name contains a single quote. The name is placed verbatim inside a quoted string literal in the ALTER DISKGROUP statement, so the quote ends the literal early and the statement is malformed. Users should be able to manage objects whose names or new values include apostrophes. The generated statements should quote such names correctly for drop file, drop alias, drop directory, add alias, add directory, rename directory, and rename alias. Names without quotes must produce exactly the same statements as today.

In this handler, every object operation builds a params array and passes it to doSubs with a template such as "ALTER DISKGROUP %s DROP FILE '%s'" or "ALTER DISKGROUP %s RENAME ALIAS '%s' TO '%s'". The result goes to executeDDL. The object name from getObjectName(ctx) and the user's new value from getNewValue(ctx) go straight into slots wrapped in single quotes. For add directory, the value is built by joining the object name, a slash, and the new value with a StringBuffer. Nothing doubles an embedded quote, so a name like o'brien ends the SQL literal partway through.

The fix is to escape every value that lands inside a '%s' slot. There is already a helper, BeanUtils.escapeQuote in oracle.sysman.db.adm.util, and I'll import it. I still need to confirm that it doubles single quotes the way a SQL literal needs. Reusing it is better than adding a private replace in this class, because other admin beans probably quote names the same way. I also want one call per slot, right where the params array is filled, not a change to doSubs. doSubs fills unquoted slots as well, such as the disk group name in the first %s, so escaping inside it would be wrong.

Order matters for rename directory, rename alias, and add alias. The rename paths currently call validateParentPath(getNewValue(ctx), params[1]), which passes in the value already stored in the array. Once params[1] holds the escaped string, that call would validate a doubled-quote path and not the real one. So I'll pass getObjectName(ctx) directly to validateParentPath and escape only its return value. Add alias already passes getObjectName(ctx) directly, so there I only wrap both results. For add directory, I escape the joined path after building it, not each part, so that the slash joining stays the same.

A few values stay unescaped on purpose. params[0] from getDGName(ctx) sits in an unquoted position in every template, so quote escaping doesn't apply to it. It would need different handling if that ever becomes an issue, and it's outside this task. In drop directory, params[2] comes from OPTION_ATTR and is probably a keyword option like FORCE rather than a quoted literal. I'll leave it alone, but the code that consumes it needs a look to be sure. If escapeQuote gets null, for example when getObjectName returns nothing, its behavior needs checking. Today a null would print as the word null, and changing that is not this task's goal.

No other file needs to change as long as BeanUtils.escapeQuote already exists with a String-to-String signature. I'll check that before relying on it. Callers of these handler methods keep their current behavior.

Tests should cover each of the seven operations with a name or new value containing a single quote. They should assert that the produced DDL contains the doubled quote inside the literal and that the statement's quoting stays balanced. A second set should show that names without quotes produce exactly the statements they produce now. For both renames and add alias, a test should confirm that validateParentPath receives the unescaped object name, so validation results don't change for names with quotes.